Queueing a snackbar means passing the container view as the first argument, so call sites like `snackbar.queueSnackbar(...)` do not read naturally. I want to call the queue directly on a possibly-null container view, with the same options and behaviour as the existing queueSnackbar calls.

SnackbarUtils has static-style queueSnackbar functions whose first parameter is the container view. Each takes a message, as a string resource Int or a String, plus optional action text, action listener, Style, length and an `important` flag. There is also a short String overload that takes only a style. Callers such as the coverage map screen already write `snackbar.queueSnackbar(...)`. I want that receiver form to be real API. The plan is to add View? extension overloads that mirror each of the three existing signatures, with the same defaults, and that just forward `this` as the container. Forwarding keeps a single implementation of the queue logic.

The extensions have the same Kotlin name as the existing functions. That means the same JVM signature, because the receiver becomes the first parameter. So they need a different @JvmName, which I set to "queueSnackbarIn". The receiver is nullable to match the existing container parameter, which the forwarding call passes through unchanged. Call sites using `unique` need to switch to `important`. Tests should check that the extension queues exactly what the explicit call would, including the null-view case.